IsPositionUpdateTime cannot be built by the dependency-injection graph today. Every place that needs it has to construct it by hand and pass in its three collaborators. It should be injectable like the project's other use cases, so callers can just request it and wiring stays consistent.

Right now IsPositionUpdateTime has a plain primary constructor that takes DeviceProfile, GeoPositionRepo and HasLocation. The injection framework has no way to discover that constructor, so the class either needs a hand-written provider or manual construction at each call site. Many sibling use cases and helpers are getting the same treatment, including a separate internal IsPositionUpdateTime elsewhere that depends on WeatherGeoRepo. Marking the constructor with javax.inject's @Inject is the lightest fix. It keeps the class free of framework-specific modules, and its behaviour does not change: false in remote mode or with no current-location city, true when nothing is cached or the cached position has expired.

Before relying on this, I need to confirm that all three dependencies are themselves bound in the graph. HasLocation in particular should have a binding or an injectable constructor. I also want to check for any existing @Provides method for IsPositionUpdateTime, which would probably clash and should be removed. Two classes share this simple name, so each injection site should import the intended package. A graph-compilation build is the real test here, and existing unit tests that construct the class directly should keep passing unchanged.